In RecommendTabFragment, the hot-user horizontal list is held in a field with the terse name `hlv`. The fragment's other members use an `m`-prefixed, descriptive style (`mAdapter`, `mRecommendCatItemArr`), so this one stands out and says nothing about which list it holds. Please give it a clear, conventional name so the fragment reads consistently and is easier to maintain. Behaviour must not change.

The fragment declares a private HorizontalListView field `hlv`. It is looked up from R.id.recommend_listview_hotuser in the view-init method, the fragment is registered as its item-click listener in initEvents, and it receives a freshly built RecommendHotUserViewAdapter once the hot-user page result arrives. Nothing is wrong functionally. The field simply breaks the naming pattern the rest of the class follows. I'll rename it to mListViewHotUser, which matches the m-prefix convention and the hot-user layout id it is bound to.

Because the field is private, every reference should be inside this class: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. I'll still search the class for any other use of `hlv`, for example in an onItemClick handler or elsewhere in the file, before finishing. This is a pure rename with no change in logic, ordering or null handling. The existing oddities stay as they are, such as calling notifyDataSetChanged before setAdapter. No new test is meaningful. The checks are that the project compiles, and that on the recommend tab the hot-user list still fills with data and still responds to item clicks.